In the multi-axis accelerometer chart (G plus X/Y/Z), the Y, Z and total-G series render with settings that ignore the ones configured on the chart renderers. The lines should show the colours and styles set up for those renderers, so the axes stay visually distinct and consistent.

The fragment keeps two sets of renderer fields. yChartRenderer, zChartRenderer and totalChartRenderer are public fields, and next to them ySeriesRenderer, zSeriesRenderer and totalSeriesRendererWhite are each built as a separate new XYSeriesRenderer(). If styling is applied to one set and the other set is what the chart actually draws with, probably in onCreateView or wherever the multiple-series renderer gets filled, then the plotted Y, Z and total lines fall back to default settings. That would explain why they lose their configured look.

The smallest fix is to make ySeriesRenderer, zSeriesRenderer and totalSeriesRendererWhite refer to the same objects as yChartRenderer, zChartRenderer and totalChartRenderer. Both names then reach one renderer, and every use site can stay as it is. I leave xSeriesRenderer unchanged, since nothing here says its pairing with xChartRenderer is wrong. This only works if the chart renderer fields are initialised before the aliases, and they are declared above them.

One risk needs checking. If any code adds both a chart renderer and its alias to the same multiple-series renderer, the same object would now be registered twice, and that still needs a look. A test should confirm the Y, Z and total lines draw with their configured colours and that the series count matches the renderer count.